The shared request helper in the repository base class and its encoder are named in ways that say nothing about what they do: `unKnownF`, `encodeBBl`, `unKnownAsync`. The repositories that call them are hard to read and maintain. Give them descriptive names, with behaviour unchanged.

Today every category and info fetch calls `unKnownF` on `AppRepo`. That covers movies categories, live categories, series categories, series info, VOD info and the channel guide. The helper encodes the user name, password, action and optional ids with `Constants.encodeBBl` and then calls `retrofitApiService.unKnownAsync`. If something fails it logs under "unKnownF" and returns an empty string. The encrypted-content loader uses the same log tag, so the two failures can't be told apart. None of these names says what the code does.

I'll rename the helper to `requestAction`, the encoder to `encodeValue`, and the service method to `actionAsync`. Each failure path gets its own log tag. The call in `MoviesRepo.getMoviesCategories` changes and nothing else there does: the parsing and the handling of locked categories stay as they are. The other renames touch every caller, including `HomeRepo`. `Constants` and the Retrofit interface need the matching renames. Callers in files I haven't opened probably need updating too. A build plus the existing fetch tests should show that the requests are the same as before.